Several instrumented UI tests (PlusTest, LoadingAndErrorDialogTest, SetupPayPalTest, ManageDirectPaymentMethodsTest and probably others) each carry their own private copy of the code that finds a RecyclerView by adapter name, binds its rows, and returns the clickable view that holds a given label. The copies have already begun to drift: PlusTest hard-codes "MenuAdapter", while the others take the adapter name as a parameter. Tests should share one helper for "find the clickable row with this text in this list" so that later fixes to the lookup apply everywhere.

Right now PlusTest.openPlus opens the nav menu and then calls a private row helper. That helper walks the decor view with findList until it reaches a RecyclerView whose adapter class simpleName is "MenuAdapter". It creates and binds a fresh view holder for every position and uses findText to return the nearest ancestor that has click listeners, or the TextView itself if it has listeners, once a TextView's text matches. The other tests hold nearly the same three functions, except that findList takes the adapter name as an argument. This is plain copy-paste, and the PlusTest version is already the odd one because its adapter name is fixed.

I'm moving this into the shared test utilities in se.drareto.client.android, next to await, topController and startLoggedIn, as clickTarget(activity, adapterName, text). I'm also exposing findText, because ManageDirectPaymentMethodsTest imports it. Because adapterName is a parameter, PlusTest now passes "MenuAdapter" explicitly. Once the local helpers are gone, PlusTest no longer needs its ViewGroup and RecyclerView imports. It still imports TextView. I'm keeping the behaviour exactly as it was: the helper binds holders off-screen rather than reading the visible children, so rows that are scrolled out of view can still be found. It returns null when no matching list is attached yet, so await keeps polling. It still relies on `adapter!!` when a matching list exists. I'm not changing any of these semantics while consolidating.

Every call site has to switch to the new import, including the ones in files I'm not editing by hand. The real test is that PlusTest still reaches PlusDetailsScreen through the menu, and that the favorites, account and PayPal flows still resolve their rows. A regression would probably show up as an await that never finishes.